The board view's fields and public setters misspell "piano" in several ways: paintoType, paintoColor, setPaintoTypeAndColor, setPainoColor and setPainoType, with painoType and painoColor as parameter names. The home screen's button field and its open helpers carry the same typos. This makes the code hard to search and read, and invites new mistakes. The spelling should be "piano" throughout, and how the board draws and how the keys behave should not change.

The view stores two ints that drive onDraw. When the type equals 1, it draws 8 circles with radius width/20. Any other type draws 12 circles with radius width/30. When the color value is 0, only the circle at the current index takes its colour from NoteColors.colors; the branch for other color values needs no change. The names paintoType, paintoColor, setPaintoTypeAndColor, setPainoColor and setPainoType are plain misspellings. I'm renaming them to pianoType, pianoColor, setPianoTypeAndColor, setPianoColor and setPianoType, and the parameter names as well. Each setter keeps its invalidate() call, and the bodies stay exactly as they are. Only the names change.

Because the setters are public, every call site breaks. Both DoReMiActivity variants call setPaintoTypeAndColor when setting up and setPainoType or setPainoColor when toggling, and those calls have to change at the same time. While I'm at it, I'll fix the same typo in HomeActivity: paintoButton, openPaino and openPainoDelayed. I'm leaving the resource id R.id.btn_paino alone, because renaming it would also mean changing layout XML. That rename can happen separately if it's wanted. After the edits I still need to search the project, including any layouts or reflection, for remaining uses of the old names. There's no new behaviour to test. A successful compile plus a quick check that type toggling still switches between 8 and 12 circles and that colour toggling still works is enough.